The network result type now carries a type parameter for its payload, and the old loading marker is being folded into it. The CKYC result handler still casts incoming results to the bare, parameterless type, so it no longer fits the shared result type. It must build and behave as before for every result kind.

CkycResultHandler.invoke switches on `kind`. Kind 0 passes the result to ApiResultHandler.handle. Kind 1 and the else branch refresh `activity.pollIntervalMillis` from the CustomerStateResponse timeout on success, defaulting to 3000L, then delegate. Another branch unwraps a ResultWrapper through getContentIfNotHandled, which yields null once the content is consumed. Every branch casts to bare `ApiResponse`. Now that ApiResponse takes a type argument, that raw form no longer fits. I use the star projection `ApiResponse<*>`, and `ApiResponse<*>?` for the unwrapped value. Naming a concrete payload such as CustomerStateResponse would be an unchecked cast under erasure, and the kinds carry different payloads anyway. The existing `result.data as CustomerStateResponse` already does the real narrowing.

The bare `is SuccessResult` checks probably still work against a star-projected subject, but they need a look. The sibling handlers, the download coroutines, and the view models that used to post the old loading value need the same treatment. Tests should pin down three things: the interval updates on success with the 3000L fallback, an error keeps the previous interval, and a consumed wrapper does nothing.